The purchase request builder for async Google Play payments still reaches its deliver and submit URLs through a diagnosis configuration nested inside the old shared config class. The other purchase, login and business-call classes are being moved off that class, and this file would be left behind on it. It should resolve the same two endpoints through the standalone diagnosis configuration, so URL lookup stays consistent and the old class can eventually go.

Right now getDeliverURL and getSubmitURL in DefaultAsyncPurchaseRequestUtils call Config.DiagnosisConfig.getInstance().getUrl(5, ...), using "google_play/callbackAsync" and "google_play/submitAsync". They log the platform and otherwise ignore it, and I keep that as it is. The file imports com.lanrato.riversdk.config.Config, which is a different package from the host2 Config that the Global, Huawei and OneStore builders import. The common target everywhere is com.lanrato.riversdk.host2.DiagnosisConfig, now a top-level class. I swap the import and the two call sites to DiagnosisConfig.getInstance().getUrl(5, same path). Nothing else in the file changes.

I am not adding a local wrapper or keeping the nested accessor as a bridge. The sibling builders call the top-level class directly, and doing the same keeps one way to look up URLs. I should check that the top-level getUrl maps type 5 to the same base host the nested one did, because a changed mapping would silently send purchase callbacks elsewhere. A small test should assert that both methods return the resolved URL for type 5 with those exact paths, for any platform value.